On the product details screen, the success message appears again whenever the view re-attaches, for example after rotation or on returning to the screen, because it stays queued. It should show once and not repeat, so users are not told twice about an action they already saw confirmed.

In the view state class `ProductDetailsView$$State`, `ShowSuccessMessageCommand` is built with `AddToEndSingleStrategy`. That keeps the latest instance in the command queue and replays it to every view that attaches later. For persistent state that is right, but a success message is a one-off event, so it pops up again after a configuration change or re-attach. That is the bug. I'll switch the command to `OneExecutionStateStrategy`, which keeps it queued only until a view has applied it once. That fits better than `SkipStrategy`, which is already imported here: `SkipStrategy` drops the command when no view is attached, so a message sent while the screen is detached would be lost.

I need to import `OneExecutionStateStrategy` and update the KDoc on the command. The interface method's strategy annotation for `showSuccessMessage` probably needs the same change so the two stay consistent, and I should check that. A test should confirm the message reaches a view attached after it was sent, and that it is not applied again when a second view attaches.